The carousel on the Japan members screen talks to the BannerViewPager library through names whose meaning is unclear: b_2 and a_2 as base types, and single-letter methods like B, H, F, J and K. Nobody can tell what each call configures, and the calls probably no longer line up with the library's public API the project builds against. The carousel should be set up and driven through the library's normal, readable API. Its behaviour must stay exactly the same: same images, reveal width, interval, autoplay, looping, off-screen pages, page style and stacked transformer, and it should still start and stop with the activity.

Right now the carousel is configured with a builder-style chain on carouselBanner. It gets a RoleBannerAdapter, then a series of single-letter calls taking dpToPx(CAROUSEL_REVEAL_WIDTH_DP), CAROUSEL_INTERVAL_MS, true, true, CAROUSEL_OFFSCREEN_PAGES and 8, and finally i(carouselRes). Then h(...) installs a JpGalleryStackTransformer. The adapter extends a_2<Integer, b_2> and binds each item by calling holder.c(R.id.jp_role_image, data). onStart calls J() and onStop calls K(), each guarded by a null check. Why these names look like this is unclear. What matters is that they hide what is configured and probably do not resolve against the library's published types.

I map each call to the library's named method. From the arguments and their order, I read the chain as adapter, reveal width, interval, autoplay, can-loop, off-screen page limit, page style, then create with the data list. That gives setAdapter, setRevealWidth, setInterval, setAutoPlay, setCanLoop, setOffScreenPageLimit, setPageStyle and create. The transformer call becomes setPageTransformer, and the lifecycle calls become startLoop and stopLoop. The base types become BaseBannerAdapter and BaseViewHolder, and the holder call becomes setImageResource, since it takes a view id and a drawable resource Integer. I keep every argument and constant as it is, including the literal 8 for page style, and the existing order. Configuration has to happen before create, and the transformer is applied afterwards. Renaming only, rather than reworking the carousel or swapping libraries, keeps the risk confined to name resolution.

The risky part is getting a mapping wrong. For example, confusing which number means the off-screen page limit and which means the page style would still compile but change behaviour. So I check each pair against the library's signatures rather than relying on position alone. The null guards in onStart and onStop stay, because the banner may not be initialised yet. Other files probably use the same unclear names, such as JpGalleryStackTransformer's base class or other screens that use this library. Those need a look and the same treatment. The build configuration may also need checking for which library version is expected.

For verification, the project should compile against the library. On the screen, the carousel should show the role images with the same reveal and stacking, advance on its own at the configured interval, wrap around from the last image to the first, pause when the activity stops, and resume when it starts again.